The binder work-control entry points for pausing and resuming a download use the download helper's original pause and resume calls. Clients controlling a download by name over the binder should instead go through the helper's alternate pause/resume path. Behaviour for unknown names must stay unchanged.

Today the pause transaction logs the request and looks up the download id for the given name in `appService.downloadIdStore`, defaulting to -1L. Only when the id is greater than 0 does it call `downloadHelper.pauseDownload(id)`. The resume transaction does the same lookup and calls `resumeDownload(id, resumeFlag)`. Both then write no exception to the reply and return true. The need is to route these two calls to the helper's other pause and resume variants, passing the same arguments.

I am only switching the call sites and not changing the bodies of the existing helper methods. Other callers probably still depend on the current behaviour, and I still need to check who they are. The id guard stays as it is: names with no stored id, or a non-positive id, do nothing and still reply normally. The resume flag passes through untouched.

A test should pin down three things. A stored positive id reaches the variant call with that exact id, and on resume with the same flag. A missing name triggers no helper call at all. The reply still reports no exception in every case. I also still need to check whether any other pause/resume paths should move over the same way.